The shared `DataResponse` wrapper now lives in the common `co.elnolin.commons.http` package, and the server service interface expects that type. The quiz submission request still refers to the old `DataResponse`, so it no longer matches the service. It needs to use the shared type so the build compiles and replies parse as before.

Today `SubmitQuizRequest` imports `DataResponse` from `com.quadara.elnolin.commons.http.entity` and passes `mService.submitQuiz` an anonymous `Callback<DataResponse<Submit.Response>>`. The service interface now declares its callbacks with `co.elnolin.commons.http.DataResponse`. The generic argument therefore no longer matches, and the call fails to compile. The fix is to import `DataResponse` from the new package. I am not keeping a copy or adapter of the old class, because the other request classes such as `UpdateCurrentCoinsRequest` and `StartChallengeRequest` are making the same move.

I also write the callback as `retrofit.Callback`, matching those classes. That keeps the Retrofit type explicit, probably so it can't be confused with any other `Callback` in the new package. The success and failure bodies stay unchanged. Any remaining request that still uses the old `DataResponse` needs a look. A compile of the request package against the service interface is the main check. A test should also confirm that a `Submit.Response` reply still reaches the success path.